ProportionalImageView reads its ratio and dimension attributes by hard-coded positions in its styleable array. Adding, removing or reordering attributes in that styleable can silently make it read the wrong value. The reads should stay correct whatever the attribute order.

Right now the constructor calls typedArray.getFloat(0, -1) for mRatio and typedArray.getInt(1, -1) for the dimension. A comment justifies the literals as indices into the ProportionalImageViewStyle array. That only holds while the ratio and dimension attributes sit at those exact positions. The build generates the styleable index constants from the attribute declarations, so if the set changes, the literals point at the wrong entry. Nothing fails to compile and nothing crashes; the view just gets bad sizing. I'll switch to R.styleable.ProportionalImageViewStyle_proportionalRatio and _proportionalDimension. The generated constants track the declarations, so the compiler keeps the reads in step.

The -1 "not set" defaults and the ProportionalDimension.valueOf path stay as they are. I'll shorten the comment, since the index explanation goes away. TabTextView and TeamStatsItem read their attributes by literal index the same way, so I'm converting them too. A layout test setting only proportionalDimension should confirm mRatio stays -1 and mDimension matches the value set.